The centre tests (for example the bed and chronic centres) open a resident's home by clicking a row's internal touch view directly. That passes even if the row is covered or off-screen. The tests should tap the resident's name the way a user sees it on screen, so they catch layouts where the visible row does not actually open the resident's home.

Right now rowOpensTheResidentsHome waits for the centre's RecyclerView to have items and settles. It then calls Patients.click on the first child's R.id.patient_touch view. That fires the listener without asking whether anything a user sees sits at that spot. If another view overlaps the row, or the touch area is sized to nothing, the test still passes. The other suites are moving to Views.tap, which presses a visible target (text or a view) on the activity. I'll do the same here. I read the first row's name with Patients.text(rec.getChildAt(0), R.id.name) and tap that text on the activity. Going through Views.tap by text is better than pointing at another view id: it exercises what the screen shows and keeps the tests consistent.

One thing is still unchecked. A name might appear twice on screen, say in a header and a row. In that case Views.tap might pick the wrong match. That probably still lands on the first row here, but it needs a look. The test keeps checking that PatientHomeActivity starts with a patient_id that exists in the store's patients table. The Javadoc should now say the resident is tapped by name.